The comments around the save-and-exit path in GameScreen name fields that do not exist: levelScores, levelStars and unlockedLevel. The code reads GameConfig.ys, xs and multiplier. Anyone working out the "mygame" record layout or the kills total gets misled. The comments should name the real fields.

On leaving, the code shows an interstitial, switches to screen 1, and sets GameConfig.kills to GameUtil.sum(GameConfig.ys). It then loads and reads the "mygame" record through a DataInputStream. Two comments describe this. One says kills is summed from the in-memory levelScores before the save overwrites them. The other gives the save layout as unlockedLevel, then the levelStars entries, then the levelScores entries. Those names appear nowhere in the lines here. The array being summed is ys, so the comments point a reader at names they cannot find.

I am only editing comments, not renaming the fields to match them. The wording suggests ys probably holds per-level scores and xs per-level stars, but renaming fields would touch other files and the saved format. So the comments should use the real names: multiplier first, then one int per xs entry, then one per ys entry. The note about short records being logged and arrays keeping what was already read stays as it is. Behaviour does not change, so there is nothing new to test. A check that the read order really is multiplier, xs, ys would confirm the new text.